The magazine host contract names its loading window as a generic progression. The same type is also used for plain index ranges, so a signature never says it means a span of broadcast time. The guide host should take the time-window type the contract now uses, so it stays compatible and reads clearly.

Right now HoteGuideMarvin.lireEmissions takes a `quand` of type Progression, imported from unnamed, and passes it unchanged to page.repository.emissionsDesLignes together with the lines. HoteMagazine now declares the parameter as TimeWindow. SwitchInvoker's index range over a StepRange also uses that name. So the Progression override no longer matches the interface and must follow it. The interface is the source of truth. An overload or adapter that keeps Progression would only leave two names for one type, so I retype the parameter and swap the import.

The body passes `quand` straight through and adds no conversion. That means emissionsDesLignes probably has to accept a TimeWindow too, or be retyped in step, and I still need to check that. The IOException contract stays as documented. A test should pin that the window handed to lireEmissions reaches the repository unchanged, and that exceptions still pass through.